The callback that the ad gate runs when the caller may go on has an unclear name (`c_2`) and a one-letter method (`y`). It also sits under the image library's package even though it belongs to our own ad flow. Anyone reading `showAdWhenResumed` or the screens that pass actions into it cannot tell what the type means. It also looks like third-party code. I want this contract to live in the app's own package, with a name and method that describe "continue after the ad gate". Behaviour must stay exactly as it is.

Today `showAdWhenResumed` takes a `c_2` and calls `y()` on every path that does not post an `AdCloseTask`. The paths are these:
- While `adCounter < 2` it increments the counter and calls `y()`.
- When `firstAd` or `secondAd` is loaded and the process is not at least `RESUMED`, it calls `y()`.
- When neither ad is loaded, it calls `y()` and then starts loading both ads.
- When an exception is caught, it calls `y()`.

When a task is posted with a 100 ms delay, `AdCloseTask.run` calls `y()` itself before it shows the ad. The only problem is naming. The type and method say nothing about this contract, and the import points into `com.bumptech.glide`.

I am introducing a small abstract class in `com.mitarel.photomackup` with one abstract method, `onContinue()`. An interface might seem the cleaner shape. However, every implementer already uses `extends c_2`, including `DialogDismissRunnable`, which also implements `Runnable`. Keeping an abstract class means each Java subclass only swaps the supertype name and renames its override, and the Kotlin `BaseAppActivity`, which subclasses nothing of this type, only swaps its parameter type.

The same change has to reach `AdCloseTask`'s field, constructor and both `run` branches, as well as `ActivityExitAction`, `DeferredAction`, `ActionTask`, `DialogDismissRunnable`, `ImageDetail.runAction`, `BaseAppActivity.attachGlideHandler` and the `Counter` in `AdGateTest`. Other callers of `y()` or subclasses of `c_2` still need a search before `c_2` can go.

Tests should pin down that the callback runs exactly once on each path: the two free requests, a third request with neither ad loaded, and the exception path. They should also check that the counter stays at 2.